The click and dialog listeners for the downloading and game lists cast their `adapter`, `holder` and `listener` fields to concrete types on every access, even where the cast adds nothing. This makes the handlers hard to read and review. The cleanup must leave behavior unchanged.

In `DownloadingToggleClickListener.onClick`, each access to the toggle, the speed label and the activity goes through casts such as `((DownloadingViewHolder) holder)` and `((DownloadingListAdapter) adapter)`. The same pattern appears in the game-list listeners, the long-click listener and `DeleteConfirmListener`. `GCMainActivity` also has a redundant `(View)` cast on `findViewById`. The logic itself is simple. If the toggle is checked, a failed `checkNetwork()` unchecks it again. Otherwise the download resumes and the speed label shows "0KB/s". If the toggle is unchecked, the download pauses and the label shows the `gc_paused` string.

I am dropping the casts and using the fields directly. This only compiles if each field is already declared with the concrete type, so I have to check the field declarations and constructors in every listener and change them if they are not. Keeping the casts and adding local variables would also work, but it is noisier than typing the fields correctly. No behavior should change. A test for the toggle should confirm that an unchecked toggle pauses the download and shows the paused text, that a failed network check unchecks the toggle, and that a successful check resumes the download and shows "0KB/s".